In the chunked adapter, getItem and getItemId each carry their own copy of the "find this position's row in its chunk" logic, and the copies differ. One visible result: when a chunk's cursor is present but cannot reach the requested row, getItem just returns null and never asks for that chunk again, so the row can stay empty. Both methods should resolve rows the same way, and getItem should request the data whenever it cannot produce an in-range row.

Today getItem checks bounds, looks up the chunk in mChunks and calls loadChunk only when that chunk has no cursor at all. If the cursor exists but moveToPosition fails, it returns null with no load, so a short or stale chunk is never fetched again from here. getItemId repeats the same lookup with its bounds check written another way and never loads anything, which is right for an id query. I want one private helper that returns the chunk's cursor already moved to the row, or null, and that never loads. Both methods go through it. getItemId keeps returning -1 on null and still falls back to the position when there is no "_id" column. getItem calls loadChunk(position / mLimit) whenever the helper gives null for a position in the range 0 to mCount.

The behaviour change is that a loaded chunk whose cursor cannot reach the row now triggers loadChunk. I still need to look at loadChunk to see whether it replaces an existing cursor and whether it skips a chunk that is already loading. If it does neither, repeated getItem calls on a short chunk could start repeated loads. Out-of-range and negative positions still return null and start no load. Tests should cover an unloaded chunk (load requested, null returned), a loaded row (cursor at the right offset), a cursor too short for the row (load requested), and getItemId never starting a load.